When the iron reforge table runs while a forged sword is still sitting in its output slot, that sword is overwritten by the new one and the two input swords are still consumed. Forging should wait until the output slot is emptied, so no finished tool is lost.

In mcreator_reforgeIron, the tier-1 recipe checks slots 0 and 1 for the vanilla sword item and writes the output before consuming the inputs. It replaces slot 2 with a new stack of one item rather than adding to the count. That is fine for stacking outputs, but reforged tools don't stack. A sword already in slot 2 is simply replaced, so one sword's worth of inputs vanishes. Raising the count is not an option for non-stacking items. So I'll bail out at the top of the procedure: look up the tile entity at x, y, z, and if it is a TileEntityLockableLoot whose slot 2 is not empty, return without forging. This covers every tier in one place and does not patch each branch. The comment about slot 2 being replaced also needs rewording, since slot 2 is now known to be empty there.

ReforgeTableTest already covers other cases, including slot 2 holding a stick. That case leaves the stick in place and leaves the one item in slot 0 unused, and the early return should not disturb it, because that test already expects nothing to be forged. The new test should put a forged mcreator_ironSwordOne in slot 2 along with a sword in each input slot, run the reforge, and assert that all three slots still hold one item each. Nothing should be consumed or overwritten until the output is taken out.